The boxed-array byte converters name the parameter of their `to` methods with cryptic abbreviations such as `INoxArr`, `LOxArr` and `COArr`. These names are hard to read and inconsistent from class to class. The parameters should have plain, descriptive names so the converters read clearly and uniformly. Behavior must not change.

In IntegerArrayBytesConverter, `to(Integer[])` receives its input as `INoxArr`. It returns null for a null array and `GeneratorUtil.EMPTY_BYTE_ARR` for an empty one. Otherwise it allocates `len << 2` bytes and writes each element with `ByteBufOP.ReplaceInt` at offset `i << 2` using `order`. The name `INoxArr` is unclear, and its siblings use similar but differently shaped names (`LOxArr`, `SOxArr`, `COArr`, `FBoxArr`, `DBoxArr`). I'll rename the parameter to `ints` and give the Long, Short, Character, Float and Double converters the matching plural-of-type names (`longs`, `shorts`, `chars`, `floats`, `doubles`). That is more uniform than keeping some form of the old prefix scheme.

This is purely a rename of a method parameter. The signature's type, the override, and the shift widths and offsets all stay the same, and since Java parameter names aren't part of the call contract, callers shouldn't be affected. Existing tests should still pass unchanged. Any that exist probably cover null input, empty input, and the byte layout under both byte orders, and those are what to keep checking.